The settings-menu listener uses imperative setter names such as setVoiceBlack, setStretchVideo and setWatchMode. In reality the views only report that the user toggled or picked something, so the names mislead readers. The callbacks should be named as change notifications, with behaviour left the same.

In VoiceBlackView, the switch's checked-change handler ignores changes that are not user presses and then calls settingMenuListener.setVoiceBlack(isChecked, voiceSwitch). The permission-result path calls the same method with true or false depending on recordPermission.getEnabled(). Sibling views do the same thing: FullscreenDisplayView calls setStretchVideo and WatchModeView calls setWatchMode. The "set" prefix suggests the view is commanding state. In fact it is telling the host what the user chose, and the host decides what to do with it. I rename the voice callback to onAudioRecordChanged, which also describes what it actually toggles better than "voice black". The arguments and call conditions stay exactly as they are, including the isPressed guard and the tracking call.

This is a pure rename, so the listener interface and every implementation of it need updating too. The other views are renamed in the same pass so the interface stays consistent. There is no logic to test beyond compiling. A quick check should confirm that toggling the switch and the permission callback still reach the renamed handler with the same values.